Several local variables in Logger's message helpers have meaningless names such as str, str2 and obj. This makes the placeholder-filling and throwable-lookup code harder to read and review. They should get names that say what they hold, with logging output unchanged.

In Logger, the placeholder loop stores each argument's text in str2, either "null" or obj.toString(), and splices it over the "{}" at index. stringify keeps the object's text in str and passes it to format with an empty argument array, so any "{}" inside it stays as it is. findThrowable reads the last array element into obj and returns it when it is a Throwable. None of these names says what the variable holds. I am renaming them to value, text and last. Other files in this cleanup get the same treatment, so the naming stays consistent across the codebase.

This is a rename only. No conditions, bounds or calls change. The null-to-"null" mapping, the replace span of "{}".length() from index, the null or empty args guard, and the comment that a trailing Throwable also fills a leftover placeholder all stay as they are. Nothing outside these private methods refers to the locals. Existing tests on formatting output and throwable detection should pass without edits.